The consent settings code is built on a preference type whose class and methods have single-letter names. You cannot tell whether a call reads, writes, checks or deletes a stored value. This makes the migration from the old terms storage hard to review, and its steps are easy to get wrong. Switch the consent settings, fields, analytics and migration to the standard rx-preferences library's preference type, which has descriptive methods. What gets stored must not change. The old terms data and the old consent state should migrate into exactly the same keys and values as they do today.

Today the migration works through a type called `f` with methods `a()`, `a(value)`, `b()` and `c()`. The terms step checks for the terms file and reads `terms_user_respond`, `terms_respond_date`, `terms_respond_sent` and `gdpr_applies` from the `com.lorrafen.ads.TERMS_SETTINGS` preferences. If there was a response, it writes the date and sent flag, then sets `consent_state` to 102 or 101 depending on `gdpr_applies`. The consent-state step returns early unless `consent_state` is present. It then fans the old date out into the easy/ads fields by the 101/102 switch. It always clears `consent_sent`, sets `gdpr_passed` to true and `update_lock` to false, and copies `IABConsent_ConsentString` from the default shared preferences, falling back to "". Finally it removes `consent_state` and `consent_date`. None of this is obvious from the call sites, because the names carry no meaning.

The fix is to speak the rx-preferences `Preference` API directly. I read the existing calls as follows: the no-argument `a()` is a read and becomes `get()`, `a(value)` is a write and becomes `set(value)`, `b()` is the presence check and becomes `isSet()`, and `c()` is the removal and becomes `delete()`. The helpers in `ConsentSettings` are the single place where settings are created. So `intSetting`, `longSetting`, `booleanSetting`, `booleanSettingWithDefault` and `stringSetting` move from the `preferences` field to `rxPrefs.getInteger`, `getLong`, `getBoolean` and `getString`. Whether `BasePrefs` really exposes an `rxPrefs` instance bound to the same underlying shared preferences as before still needs a look. If it points at a different file, the migration would quietly read and write the wrong store.

I could instead wrap the old type in my own small interface with readable names. That only adds a layer over something that is already hard to follow. The library type is already the natural contract for these settings, so I'd rather change the types throughout. Keeping the old type and adding comments is worse still, because every future caller would need those comments again.

The edge cases are mostly about defaults and ordering. `consent_state` is created with a default of 100, so `get()` in the switch never unboxes a null, and 100 or any other value falls through with no easy/ads writes. `consent_date` has no explicit default. I need to confirm that `getLong(key)` returns the same fallback the old call did when the key is absent. Otherwise 101/102 would copy a different date. The same applies to `getBoolean(key)` for `limit_ad_tracking_fixed` and `consent_sent`, and to `getString(key)` for `consent_iab_string`. The early return must stay tied to `isSet()` and not to the value, because a stored 100 still has to trigger the cleanup. The two `delete()` calls must stay last, after every copy that reads `consentDate`.

This is not a local change. `ConsentFields` declares every field and public getter with the old type, and `ConsentAnalytics` takes five of them in its constructor and reads them with `a()`. Both have to move to `Preference` and `get()`. Any other callers of those getters, which probably exist in other modules, need the same treatment, and the old import has to disappear everywhere so nothing mixes the two types.

A test should pin down the migration end to end on a clean preferences store. With the terms file present and a response recorded, `gdpr_applies` true should end with easy and ads states at 1, both dates equal to the respond date, `gdpr_state_fixed` 1 and `limit_ad_tracking_fixed` false. With `gdpr_applies` false, only the easy fields should be filled. With no response recorded, no easy/ads fields should be written. In every migrated case, `consent_sent` should be false, `gdpr_passed` true, `update_lock` false, the IAB string copied or "", and `consent_state` and `consent_date` no longer set.